The play/stop handler on answer-audio rows in the answer list no longer matches the activity it belongs to. It still goes through `owner.details` and the old `mediaPlayer` field, but the activity's player is now `mediaPlayer0` and the owner refers to the activity as `activity`. The listener should compile against that shape again. Tapping a row should still stop audio that is playing, or else start that answer's clip, with the same icons and backgrounds as before.

Today the listener reaches the host activity through `owner.details`. It checks `details.mediaPlayer` and calls `stopPlayback` and `playAudio` on `details`. If the player is non-null and playing, it stops playback, resets the play icon and the idle background. Otherwise it sets the playing background and starts `entity.getAudio().getUrl()`. The owner now exposes the activity as `activity`, and the player field is `mediaPlayer0`. Sibling listeners such as `AudioToggleClickListener` and `CheckItemAvailableClickListener` are moving to `owner.activity` the same way, so this one has to follow or the build breaks.

I'm only retargeting references, to `owner.activity.mediaPlayer0`, `stopPlayback`, `playAudio` and `hostActivity`. The branch logic and resource ids stay as they are. Adding an accessor or keeping an alias field might look tidier, but it would diverge from how the other listeners read the shared player. The behaviour to keep is that a null player counts as stopped. Because the player is shared, a tap while any clip plays stops it rather than starting this row. A test should pin down both branches: the stop path sets the idle icon and background, and the start path passes this entity's URL and the row's play icon to `playAudio`.